When a string is almost exactly in tune, the tuner view treats it as having no reading. Slightly flat or sharp samples, such as a deviation of -3, leave blank rows in the scrolling trace and never count toward the in-tune success callback. The string that is closest to pitch is the one that never reports as tuned. Near-zero readings should draw on the centre line and count as in tune. The sample history should also stop growing without limit.

Right now `dealNearestDeviation` takes the rounded value from `getNearestDeviation` and maps 0 to the -100 sentinel. The draw loop skips that sentinel, so it leaves a blank row. Only 1 and values under `TOLERANCE` in magnitude (the ±10 case) become 0, which is the value counted as in tune. So "rounded to exactly zero" is treated the same as "nothing heard". A small deviation like -3 probably rounds to 0 and is thrown away, even though it is the most in-tune reading there is. The fix is to decide "no reading" from whether there is a pitch at all, using the view's no-tune check. I will confirm that `isNoTune` answers that question and does not just look at the rounded value. A real 0 then falls through to the tolerance branch and becomes in tune. I would rather do this than pick a different sentinel input, because the problem is mixing two meanings in one number.

Separately, `setPitchDifference` appends to `randomIndexList` on every call and never trims it. The draw loop walks the whole list, so I will drop the oldest entry once the size passes `count`. I still need to check that `calculateSuccessData` only reads the recent window that `end` tracks, which caps at 30, so trimming does not change when success fires. A test should feed 30 samples at -3 and assert the success callback runs exactly once.